After switching the app to the dark theme from the profile's theme screen, some icons and text still use light-theme colours and become hard or impossible to see. The toolbar back arrow on the theme screen fades into the dark window. On the feed, the top-right search icon disappears, and the user's initials blend into their round badge. Every one of these elements should meet a readable contrast ratio against what sits behind it in dark mode, so users who pick the dark theme can still navigate and recognise their profile.

The existing dark-theme check in ProfileTest only looks at TextViews on the theme screen. It finds views whose text matches the expected labels and asserts their lightness is above 190. It never looks at drawables, so a tinted vector or shape can keep its light-theme colour and nothing catches it. The three problem spots are the navigation ImageButton inside the toolbar, the search_btn ImageView on FeedMainFragment, and the user_text initials drawn on the user_text_layout background. All three are probably coloured with fixed values or light-theme attributes where the dark theme needs something else. I still need to check the resources and drawables to find which.

A lightness cutoff works for text on a known dark window, but the initials sit on their own coloured circle, so a single brightness threshold can't judge them. I'll use ColorUtils.calculateContrast and require a ratio above 4.5, the usual readability bar. For the icons I compare against the screen's ColorDrawable background. For the initials I compare the text colour against the circle's colour. To get colours out of the drawables, I cast to GradientDrawable and read color.defaultColor. That cast assumes the icons and the badge resolve to GradientDrawables at runtime, so I need to confirm this or the test fails with a cast error instead of a contrast message.

On the flow: after checking the back arrow, I tap it, wait for ProfileMainFragment, then switch to the "Лента" tab. The initials load asynchronously, so I wait until user_text is shown and has non-empty text before measuring. Otherwise the check races the data load. The existing assertions that the theme stays DARK_THEME and doesn't follow the system must still hold after navigating away.